The email field in sign-up forms is carried by a value holder named EmailChangedEvent. It is not an event. It is just the user's email value, like FirstNameProperty or PhoneProperty. The misleading name makes validation errors, auth lookups and form assembly harder to read, and it invites misuse. The holder should be named consistently with its siblings across the codebase, and behaviour should not change.

Today the email is a plain ValueHolder<String> subclass, declared next to FirstNameProperty, LastNameProperty and ConfirmEmailProperty. The only odd thing is its name. In the sign-up screen it is used in two places. The activity adds it to userProperties when the email field is filled. It also checks errors.containsKey for it to decide whether to call showEmailError. The validator produces that error key with ValidationResult.invalid, and the auth manager reads the email with find(...) for sign-up, sign-in, profile update and forgot password. Because the error map is keyed by KClass, the key the validator emits and the key the activity checks must be the same class. A half-done rename would quietly stop the email error from showing instead of failing loudly.

I am renaming the class to EmailProperty and leaving the type and behaviour alone. I considered adding a new class and keeping the old one as a deprecated alias. I rejected that because two distinct KClass keys would make the containsKey checks and the has(...) checks in isComplete miss each other. Every reference has to move together: the holder declaration, InputValidator, the signup sync, the auth manager, the checkout fragment, the test helper in AccountSteps, and this activity. Other files also reference it and still need a look. A test should confirm that an invalid email still shows the email error on sign-up, and that sign-up and sign-in still pick up the email value.